MatchTimerTextView reads its custom attributes by bare numeric positions in the styleable array. It should read them by attribute identity instead. If the declared attribute order ever changes, the start time and the ended flag would silently swap or misread. The same problem affects several sibling custom views.

In init, MatchTimerTextView calls getInt(1, 0) for the start time in seconds and getBoolean(0, true) for the ended flag. A default of true means the clock does not tick. The literals 1 and 0 only work while the styleable keeps its current order, and nothing ties them to it. The comment is the only record of which index means what. Reordering or adding an attribute would break the view with no compile error. I'll replace the literals with the generated R.styleable.MatchTimerTextView_mtt_b_current_time and MatchTimerTextView_mtt_a_is_end constants. The compiler then keeps them tied to the declaration. The defaults of 0 and true stay the same, and the comment now refers to attribute names.

This fix only holds if the attrs declaration actually uses those names, which probably changes alongside it and needs a check. FixWordTextView, VPDRefreshRecyclerView, RadarView, NiceView and NiceLeftView get the same treatment. In RadarView, two pairs of reads deliberately share an attribute with different defaults. A test should inflate the view with a current time set and is-end set to false and confirm the clock starts from that value. It should also check that with no attributes the clock stays stopped.